Several attribute-compute methods assign a parser result to a local variable and then return it on the next line, with no other use. This adds noise to code that is already dense. The methods should return the value directly, with behaviour left unchanged.

In OutputSignalPlace there are two places where a parser call goes into a temporary that is returned at once. The place-information compute calls ToolSpecificsParser.getPlaceInformationInformation on getToolspecificList() when hasMutualPlaceInformation() is false. getOutputSignalBindingList_compute does the same with PnmlSignalParser.parseOutputSignalBindingDefinitions. The temporaries tInfo and osBindings are never read again, and the blank line before each return only spreads the method out. Returning the call directly keeps the evaluation order and the return type. The guarding condition and the fallback to getMutualPlaceInformation() stay as they are.

The same pattern appears in DinerosPlace, InputSignalTransition (fullCopy and the input-binding compute) and the OutputSignalBinding string builders, so I am cleaning those up too for consistency. I am not renaming or restructuring anything, and I am keeping the explanatory comments. Nothing observable changes, so existing tests on binding parsing and place information should pass unchanged. No new test is needed beyond confirming the build.